The order settings screen is now part of the build, but its resume check for location is still set aside with the other unbuilt screens. After the user answers the screen's location permission request, coming back to the screen never re-checks the location settings, unlike the screens already wired up. The order settings screen should get the same resume behaviour: once its location check is pending and the screen is resumed with location permission granted, it checks the location settings again. This matters so that delivery and store ordering can find the user's position without a restart.

The resume collector is one suspend lambda that switches on a kind number in three places: in create, where it builds a fresh collector for the host; in invoke, where it creates one and runs invokeSuspend; and in invokeSuspend itself, where the actual gate lives. Kind 10 belongs to OrderSettingActivity. Today all three of its branches sit inside the block comments marked "screens of P02, P05, P06, P07, P11: aside until they are in the build". The import of OrderSettingActivity also sits inside the commented import group at the top. So in the compiled code, kind 10 has no branch at all.

Leaving the branch commented out was fine while the activity was not compiled. Now the activity is in the build, and its permission answer marks the location check as pending so that the resume re-checks. Without a live kind 10, that pending flag is never read and the re-check never happens. The body that sits in the comment also could not compile as it stands. It reads a pendingLocationCheck field and casts to an unclear type, a2.h_2. It reads the lifecycle state through orderSettingActivity.a.d and calls checkLocationSettings7(). None of these match the activity's surface. The activity exposes its pending state through getInitialized(), which is the flag the permission answer sets to true, and its check as checkLocationSettings(). The lifecycle state is reachable through the normal ComponentActivity route, getLifecycle().getCurrentState().

My plan is to end the comment just before kind 10 in each of the three switches and reopen it just after, rather than uncommenting the whole group. Kind 11 needs SimpleOrderSettingViewModel, and the other kinds need screens that are still not built, so they must stay aside. Java block comments do not nest, so I have to check that each reopened comment is closed later by a comment end that is already there. I also need to make sure no closing marker is left stranded inside kind 10. The import moves out of the commented group into the live imports, next to the other per-screen imports, with a short note on which kind it serves.

Inside the kind 10 body I keep the shape of the other gates, as the in-line note "same gate as case 0" says. The re-check runs only when enabled is false and the activity's pending flag is set. The activity must also be RESUMED, and the location permission list has to pass its check before checkLocationSettings() runs. I keep the null-or-empty handling of LocationPermissions.permissions as it is. Typing the local variable as ComponentActivity instead of the unclear type makes the lifecycle access plain.

Other files have to move with this change. The member injector's kind 9 for OrderSettingActivity comes out of its comment and switches to getInjected and setInjected. The permission state handler's kind 7 comes out too, and calls the permission launcher through getPermissionLauncher(). The permission result handler, for kind 4, sets initialized and checks the settings at once when permission is granted. The navigation tab enum probably also needs to match the activity's start tabs. I should still look at the activity to confirm that these accessors exist with those names.

A test should open the order settings screen the way the more tab opens it. It should pin down that the screen comes up and closes on back without crashing through the collector. Ideally it would also set the pending flag, move the screen to resumed with permission granted, and check that the location settings check runs once. With the flag unset, or with the screen not resumed, the check should not run.